The field holding the rectangle for the window's background fill in `PluginWindow` is called `highlightRect`, but it has nothing to do with a highlight. The name misleads anyone reading or changing the drawing code. It should be named for what it holds, with no change in behaviour.

In the draw path, `PluginWindow` takes the computed `pos` coordinates and puts them into the `highlightRect` field. It applies `ThemeLoader.windowBg` to `backgroundPaint` with a FILL style and draws that rect as the window background. Nothing about a highlight is involved, so the name suggests a selection or focus effect that does not exist. That invites confusion, or reuse of the field for the wrong purpose. Renaming it to `backgroundRect` matches the paint it is used with. I am keeping it a reused field rather than a local, so no RectF is allocated on every frame.

The field is private, so its references can only be in this class, and the declaration, the `set` call and the `drawRect` call are three of them. I still want to search the class for any other `highlightRect` use before renaming. Behaviour stays the same, so no new test is needed. The existing drawing should look exactly the same as before.